The resubscribe offer fragment no longer builds against the rest of the app. Other offer screens have moved to the shared container, account and billing-model APIs and to the real Gson, Glide and coroutine-dispatcher calls, but this fragment still uses old accessors and helpers with unclear names. It also no longer matches the current offer-action callback contract. It should compile, and it should behave the same as its sibling offer screens: the same login-based routing on close and skip, the same empty-purchases toast, and the same product query and image loading.

Today the fragment reaches its dependencies through `AppContainer.Companion.getInstance()` and reads `accountManager` and `eventTracker` from it. It gets the account with `productRepository!!.getAccount()` and branches on `isLoggedIn` in `onClose`, `onSkip` and the offer-row builder. It parses the "extra_product" argument through `com.google.gson.i_2()` and a `b(Class, json)` call with the arguments in reverse order. It builds both offer adapters with `com.bumptech.glide.b_2.c(context).d(this)` and queries store products with `queryProductDetails(productIds, IoDispatcher.INSTANCE)`. Several of these names are unclear, and the related offer fragments have already stopped using them.

The sibling screens point to what the current API surface is. `OfferSubscriptionFragment` and `OfferSubscriptionDialogFragment` now get the container with `AppContainer.appHelper.getInstance()`. They take `profileManager` as the account source and `appDataStore` for analytics, read `currentAccount` as a property, and call `queryProducts(productIds, Dispatchers.IO)`. So this fragment has to follow the same contract: it should use `profileManager`, `appDataStore` and `currentAccount`, and it should drop the `app.player.IoDispatcher` import. Whether `profileManager` and `appDataStore` fit the declared types of `productRepository` and `analyticsTracker` still needs a check. If they don't, the field declarations have to change too.

The login checks become `isPinned` on the account. I read that as the account type's current name for the same state `isLoggedIn` used to expose, and the comment near the offer rows (logged-in gets 69, anything else gets 66) should still hold. The polarity has to stay exact. `onClose` opens sign-up only when the account is non-null and not pinned. `onSkip` goes back only when the account is non-null and pinned, and otherwise takes the else branch. A null account in `onClose` still does nothing. The row builder still uses `account!!`, so it still requires a non-null account.

The callback `showNoPurchasesToast` no longer matches `OfferActionListener`, because the listener now declares `onRestore`. I'm renaming the override and leaving its body alone. A null purchases value still shows nothing, and only a loaded, empty list shows the toast. Any other listener implementations not covered here probably need the same rename, so I'll search for remaining overrides of the old name.

For the library calls I'm using the public entry points directly. `Gson()` with `fromJson(json, PlaySubscriptionPromoOfferResponse::class.java)` puts the arguments in the normal order, which also removes the explicit cast. The existing null and empty checks on `offerResponse`, `data` and `products` stay in place, and they cover an empty "extra_product" string. `Glide.with(this)` ties image loading to the fragment, which matches the sibling screens. I'm not adding any Glide wrapper or shared helper, because the other fragments call these APIs inline and a new abstraction would only make this screen different from them.

A test should pin down the routing. With a non-pinned account, close should call `openSignUp(null)` on a `HomeActivity`. With a pinned account, skip should trigger back navigation. `onRestore` should toast only for an empty, non-null purchases list. Parsing a valid "extra_product" JSON should fill the adapter rows. The offer rows should use 69 for a pinned account and 66 otherwise. The product query should go out with the IO dispatcher, and the activity-scoped observers should still be removed in `onDestroy`.